The keypad "register lost" screen, and the other keypad screens, cannot be opened through ARouter by path today. They are reachable only by direct class reference. Other modules and deep links need to open them by a stable route path, so each page should be registered under its own path.

KeypadRegisterLostActivity is a plain KeypadOperateActivity subclass that binds ActivityKeypadRegisterLostBinding and uses KeypadRegLostViewModel. It carries no ARouter registration, so ARouter.build(...) cannot resolve it. Callers probably open it with an explicit Intent, which ties them to the device module's class. The project already routes through ARouter, for example KeypadAddToBindLock imports its launcher. So the fix is to annotate the class with @Route and point it at a constant in the connector module's RoutePath.Keypad, here RegisterLostPage. That keeps path strings in one shared place instead of literals in each class.

The same needs to happen across the keypad screens: success, uninstall, detail empty, bind empty, install battery, the add-time pages, enhance fingerprint, the lock button and alarm settings, and bound lock info. Each needs its own distinct constant, and RoutePath.Keypad must define all of them. The ARouter path group rules for the new paths still need a look, since a bad group fails at annotation processing. Existing Intent-based callers could be switched over afterwards. A test should check that ARouter resolves each new path to the expected activity class.